The shared helper that the podcast episode screens call for action-bar work is named ActivityHelper. It covers setting up the action bar, looking up a screen's index and title, adding the shared menu items and handling shared menu selections. These calls are about the action bar, so the generic name hides what the class is for. The helper now goes by the name ActionBarHelper. Every episode screen has to call it under that name so the project builds, and so that titles, analytics labels and shared menu behaviour stay exactly as they are now.

Right now this episode screen calls ActivityHelper in eight places. In the track-showing code, getActivityTitle builds the "Podcast (...)" analytics label. During setup, indexOfActivity resolves podcastId, but only while it is still -1. setupActionBar and setActionBarTitle then run, and they run on either branch: a podcastId of zero or more, or the fallback to app_name. inflateOptionsMenu adds the shared menu items after this screen's own items. In the default branch of onOptionsItemSelected, handleOptionsItem gets the item before super.onOptionsItemSelected does. With the helper now called ActionBarHelper, every one of those references has to follow. The other episode screens (Podcast2998, 3002, 3003, 3005) make the same calls, and probably further ones do too, so all of them get the same treatment.

I am keeping this a pure rename of the call target. The arguments, the podcastId == -1 guard, the >= 0 branch and the call order stay as they are. The title branches call getActivityTitle and getString and drop the results. That looks odd, but changing it is out of scope here. I will leave it alone so the rename has no effect on behaviour. I also rule out adding an ActivityHelper alias that forwards to the new class, because that keeps the unclear name alive.

Some stale "ActivityHelper" comments remain in sibling files, and the whole project needs a search for leftover references. A test should confirm the analytics label and action-bar title are unchanged, and that shared menu items still appear and are still handled.